The intent list's drag-to-reorder and swipe-to-delete run on an in-house sortable list class whose callback interfaces and methods have unclear, meaningless names. I want the list built on the standard drag-sort list library, with readable handler names, so it is easier to maintain and fix.

Right now PosClickDragSortListView extends dragsort.SortableListView and also acts as an item click listener. When a row is clicked outside the checkbox area, it calls fragment.openItem(position). The move and delete handlers implement interfaces with opaque names such as c.e.a.a.d_2.j and c.e.a.a.d_2.n, with methods like b(from, to). Nobody can tell what these contracts mean. I will move the view onto com.mobeta.android.dslv.DragSortListView, and have MoveCallback and DeleteCallback implement its DropListener and RemoveListener, so the reorder handler becomes drop(from, to).

Other things have to move with the base class. The constructor signatures (Context, AttributeSet) need to match the new superclass. The performItemClick override and the lastTouchX tracking used to tell checkbox clicks from row clicks should probably still behave the same, but I need to check that. While I am here, I am renaming openItem to openIntentEditor in IntentListFragment, since that is what the method does, and every caller has to follow. Tests should check three things: a drag calls drop with the right positions and reorders the intents, a row click opens the editor, and a click on the checkbox region only toggles checked.